The query-map parameters in the conversation, message, media collection and user data layers disagree on their types. Interfaces and remote data sources ask for MutableMap<String, Any>, while some use cases and repository implementations take Map<String, Any?>, so overrides do not match and calls across layers do not line up. The goal is one read-only, non-null query-map type throughout, so callers need not build mutable maps and the layers fit together again.

Right now ConversationRemoteDataSourceImpl overrides getParticipants, getConversations, getBans and searchConversation with MutableMap<String, Any>. The repository interfaces above it use the same type. MediaCollectionUseCase, MessageUseCase, MessageRepositoryImpl and MediaCollectionRepositoryImpl use Map<String, Any?> instead. The Any? side cannot pass its map straight to the MutableMap side, though a MutableMap<String, Any> already fits where Map<String, Any?> is asked for. I am settling on Map<String, Any> everywhere, in the interfaces and in every override, the conversation data source included. I am not widening everything to Any?, because the retrofit query maps probably should not carry nulls. Also, MediaCollectionUseCase's comment says null values go through unchanged, and that statement will no longer describe what callers can pass.

There is a catch in getParticipants and getConversations. Both run queryMap.apply and swap thread_id for its Long value, and the comment says the caller's map changes in place, with text such as "abc" becoming 0. A read-only Map has no put, so I need to check how that body compiles against the new type. Probably it has to work on a copy. The other two methods just pass the map on to api.getBans and mainApi.searchChatConversations. In MessageUseCase, getMessageListByIds and getLocalFilePathByIdUseCase take an array, not varargs, so the spread operator must go. A test should pin that a numeric thread_id reaches the API as a Long, that "abc" arrives as 0, and that the other keys pass through as given.